Issue 26: a UPnP AV renderer's "Audio decoding to PCM" settings in its renderer preferences have no effect when the app plays to it. Whatever is chosen, the renderer receives the original track URL. Only the OpenHome path honours these settings. The app should obey the same settings for remote UPnP AV renderers. With "Never", the renderer gets the track as is. With "Always" and WAV chosen as the format, it gets the local media server's WAV decode of the track. Without this, users with renderers that cannot play certain formats have no working fallback.

At present the PCM decode rewrite is a private method of RendererController. It takes the renderer, decoder, transcode mode, mime mode, bit-depth and downmix flags, max samplerate and replaygain mode from the controller's own fields, and it hard-codes the sox resample precision as 28. When the service sets up a UPnP AV renderer it applies the polling interval and the eventing preference, and nothing else touches the stream URL. A remote AV renderer therefore always gets the plain URL, whatever its "Audio decoding to PCM" preference says.

I don't want a second copy of the rewrite. I'll make it a public static method in RendererController that takes every setting as a parameter, including the decoder and the resample precision, and have the private method forward its fields to it. The service then installs a StreamUrlResolver on each non-local UPnPAVRenderer. On every stream it reads the renderer's preferences through RendererDevicePrefsActivity: mode, format, bit depth, downmix, max samplerate and resampling quality. Reading them per stream means a change in the preferences applies to the next play without reconnecting. I call initDevicePrefs first so the capability defaults are seeded. The format list and the rewrite's mime modes use different numbers. The list's 1 (LPCM) maps to mime mode 2 and 2 (WAV) maps to mime mode 1, so the conversion is `3 - format`, with 0 left as 0. If no FFmpeg decoder is available, the resolver returns null and the track plays unchanged. Replaygain is passed as "drop" and the audio filter as null. The local renderer is skipped.

The hardest part to get right is mode 0, "Never". In that case the static rewrite returns null before it ever asks the decoder, so the URL reaches the renderer untouched. With mode 2 ("Always"), the rewrite happens even when the audio would not change. That is why a WAV source with WAV output should still come back as a decoder URL.

The new test builds the service, takes an AV renderer from SubtitleMenuTest's helper, and serves a small WAV file. First it sets the transcoding preference to "0" and checks that the position info's trackURI equals the original URL. Then it sets transcoding to "2" and format to "2" and checks that the trackURI starts with the FfmpegPCMDecodeServlet context URL and ends in ".wav". I'll also pull the trackURI polling out of the existing shoutcast test into a `trackUri` helper that returns "" on errors, so both tests share it.